Stored e-commerce order lines hold per-unit figures in their tax amount and naked (net) amount fields. They should hold line totals instead. For this platform the naked price is also never put on the result SKU, so the net amount is empty or wrong. Order entries need correct line-level tax and net amounts so they reconcile with quantity and price.

When I build the entry rows, taxamount is set from sku.getTax() and nakedamount from sku.getPrice(). Both are per-unit values, so any line with a quantity above one understates its amounts. There is a second problem for this platform. parseResult reads nakedPrice from bizSku and uses it only to work out the per-unit tax, when both price and nakedPrice are present. It never stores nakedPrice as the SKU's price. That leaves getPrice() holding whatever the result object carries by default.

I'll set the SKU price from nakedPrice whenever it is non-null. Then, in the entry loop, I'll multiply tax and price by getQty(). This keeps parseResult working with per-unit values and moves the scaling to where line amounts are written. The other platform implementations need the same multiplication. One edge case needs a look: if nakedPrice or tax is missing, getPrice() or getTax() is probably null and the multiply throws. I should check whether callers can hit that. A test should check a multi-quantity line where the net amount equals qty × net unit price and the tax amount equals qty × unit tax, for example 26.55 and 3.45 on a three-unit line.